The IR manager's debug log tag is misspelled "IrManagerImp", so filtering logcat for "IrManagerImpl" misses its lines. The reply handler in doOnIRCommandKey also keeps a cast local that is never used, and isActive carries needless qualification and parentheses. Logs should be easy to filter, and this code should read cleanly.

Right now logState builds its tag as "IrManagerImp[" plus the state name, one letter short of the class name. Anyone grepping for the class name misses every line from this path. The sibling classes DeviceImpl and KeyImpl are getting the same kind of cleanup, where DeviceImpl's logState labels are brought in line with the real method names. In doOnIRCommandKey, the result of mKeyCmdRequesters.poll() is cast to DeviceImpl and stored in d, and d is never read afterward. I want to keep the poll itself, because the comment says one entry must be removed per reply in FIFO order to match sendIRCommand. I only drop the unused local and the cast.

isActive compares mCurState against IrManagerImpl.Active and IrManagerImpl.Active_Dash with extra parentheses. I can write it with the bare constant names and the same two equality checks, so its behaviour does not change. None of this changes control flow. A test should check two things: that the queue still shrinks by exactly one per reply, and that isActive returns true only in Active and Active_Dash.